The type that carries a server's connection settings is called ConnectionInfo2. The name says nothing about what the type holds, and the trailing "2" confuses readers. I want it to have a descriptive name everywhere it is used, including the SQL Server triggers folder node, with no change in behaviour.

MSTriggersNode imports app.ui.ConnectionInfo2 and takes it as the source parameter in its constructor, along with the Connection, database, schema and table names. The name is a leftover and gives no hint of what the object is: a server's connection profile. The same type runs through the SQL Server, PostgreSQL, MySQL and Informix tree nodes and the export dialog, so I am renaming it to ServerProfile and keeping the class as it is. I am not wrapping it or adding an alias, because a second name for one type would only keep the confusion going.

In this file, only the import and the constructor's parameter type change. The parameter name, the other arguments and the super call stay as they are. Every other reference has to move in the same step, probably including the SchemaFolderList constructor that the node passes through to, and the code that builds these nodes; that still needs a look. A project-wide search for ConnectionInfo2 should come back empty. A clean compile plus the existing tree tests should confirm nothing changed in behaviour.